On the activity screen, the reverse-geocode callback uses its result without checking whether the search succeeded. When the lookup fails or returns no address, the screen can crash or send a bad address to the server when it looks up the parent area. Location updates can also keep running after the screen is closed, or pile up when location is started again. The screen should show a "获取定位信息失败！" toast on failure, and location should stop when the screen goes away.

Right now onRegeocodeSearched ignores rCode and calls result.getRegeocodeAddress().getFormatAddress() straight away. A failed search, a null result or a null address therefore either throws a NullPointerException or feeds something useless into requestParentId. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its RegeocodeAddress are non-null, and tell the user with the existing ToastUtil message "获取定位信息失败！". PlayFragment's onRegeocodeSearched has the same unchecked pattern and gets the same guard and toast text, so the two screens behave the same.

The second problem is the LocationHelper lifecycle. onCancel builds a new helper every time it runs. The comment says the helper only stops after its first non-null fix, so an earlier helper that never got a fix would keep running, and nothing stops it when the activity is destroyed. Before creating a new one in onCancel I'll stop any existing helper. I'll also override onDestroy to stop it before calling super. This is better than relying on the stop-after-first-fix behaviour, which never happens if no fix arrives. I should check that calling stopLocation on a helper that has already stopped is harmless. Tests should cover a non-success rCode, a null result and a null address: each should show the toast and never call requestParentId. Destroying the activity mid-location should stop the helper.